The agent type preference is compared against bare numbers across the manager's code: in the agent node, the server connection node, the jobs node, the job editor inputs and the agent actions. Readers have to guess that 0 means SP agent, 1 DBMS_SCHEDULER and 2 DBMS_JOB. The mapping to job types 1, 2 and 3 is just as opaque, and a typo goes unnoticed. Each check should say which agent type it means, and every place should use one shared meaning. Behaviour must stay exactly as it is today.

Today AgentNode reads ManagerPreference.getAgentType() in three places. When it loads children, type 0 gets jobs, alerts and operators, types 1 and 2 get only jobs, and any other value gets nothing. When it refreshes the Agent object, 0 sets enable from isAgentEnableSPAndDBMSJob plus the user view flag and fill, 1 uses isAgentEnableDBMSScheduler, and 2 uses isAgentEnableSPAndDBMSJob again. When it builds the menu, it creates one AgentTypeAction each for 0, 1 and 2. Every one of these is a literal int. The only explanation is scattered comments, such as "0:Agent, 1:Scheduler, 2:AS Job" in ServerConnectionNode, and those labels don't even match the DAO names.

I'll give the Agent model named int constants: AGENT_TYPE_SP, AGENT_TYPE_DBMS_SCHEDULER and AGENT_TYPE_DBMS_JOB, with values 0, 1 and 2. Agent is the model that every caller already touches or can import cheaply, so it is a natural home. An enum would be tidier, but the preference stores an int and AgentTypeAction takes an int. Converting all of that is a larger and riskier change than a naming cleanup warrants. The same reasoning applies to Job types in the editor inputs and JobCreateAction. There, 1, 2 and 3 become TYPE_SP_JOB, TYPE_DBMS_SCHEDULER and TYPE_DBMS_JOB on Job, which probably needs checking against existing Job code in case similar constants already exist.

The values must stay exactly 0, 1 and 2, because the preference is probably persisted and must still read correctly afterwards. The "other value" fallthrough stays as is: no children, and no enable change. I keep the branch order in AgentNode untouched, including the comment that the reload must run last. I also keep the quirk that types 0 and 2 share the SP/DBMS_JOB enable check and the clear/init calls in AgentEnvAction. The ServerConnectionNode comments become redundant and can go. JobsNode and the two editor inputs need the Agent import. The JobsNode check that disables history clearing for type 1 should use the scheduler constant.

Since behaviour is unchanged, a test should pin the constant values themselves: 0, 1 and 2 for the agent types and 1, 2 and 3 for the job types. It should also check the agent-to-job mapping in the job editor inputs for each agent type. Ideally it also checks that AgentNode still adds three children for SP, one for each DBMS type, and none for an unknown value.